In the OTP confirmation presenter, the branching that follows a transfer or account-transfer response is written out several times. There is one copy each for the path with a reminder and the path without one, plus the badge-fetch callbacks. One copy carries a comment explaining why the activity finishes before the error screen opens, and the others do not. The copies can drift apart, and a future fix applied to one may miss the others. Every path should route the result the same way: open the completion screen on success, or finish and show the custom error on failure. The explanatory comment should sit next to that single behaviour.

Right now, once a transfer response arrives, the presenter checks reminderId. If it is non-zero, it fetches the badge number, saves it under "BADGE_NUMBER_TRANSFER", then fetches the icon badge number. The success callback of that icon-badge fetch has its own inline copy of the routing. If there is no error it calls moveToTransferCompletedFromAuthentication. Otherwise it calls baseView.finish() and then showCustomError. Both failure callbacks already delegate to routeTransferResult. The branch for a zero reminderId repeats the same if/else inline a third time. The account-transfer flow has the same shape and uses routeAccountTransferResult and moveToAccountCompletedFromAuthentication. The comment about finishing first so the spinner is not left under the error screen exists only in one inline copy.

The helpers already exist and do exactly what the inline copies do, so I will point every remaining path at them. The icon-badge success callback and the zero-reminderId branch will call routeTransferResult and routeAccountTransferResult. I will also move the spinner comment into routeTransferResult, above the finish call, so the reason stays with the only implementation. I could have made the badge fetches themselves return a single completion callback. That would change their contract, though, and this change only needs to remove duplication. So I am leaving fetchBadgeNumber and fetchIconBadgeNumber as they are.

Behaviour should not change. The order stays the same: the badge number is saved before the icon-badge fetch, and finish still comes before showCustomError. The outer error handler, this::showCustomError, stays as it is, so transport failures still skip the finish call. Whether showCustomError copes with the activity already finishing is the same question as before, and I am not changing it. The authentication scene presenter is being cleaned up the same way with its own helpers. I will leave its inline showErrMsg behaviour alone.

Tests should cover both flows and all four exits: zero reminderId, a badge-fetch failure, an icon-badge failure, and an icon-badge success. Each exit should be checked with both a null and a non-null result error. For a null error, the right completion method must be called exactly once. For a non-null error, finish must be called before showCustomError with the result's error. The badge value must also still be saved before routing in the non-zero reminderId case.